The wrap-content layout manager overrides its layout pass under an unclear method name with unclear parameter types, not the standard RecyclerView API. It should build against the normal androidx RecyclerView library and still log, rather than crash on, index errors during layout.

The subclass of LinearLayoutManager overrides o1, taking RecyclerView.w_2 and RecyclerView.b0_2, and calls super.o1 inside a try that catches only IndexOutOfBoundsException and logs it. The standard hook for a layout pass is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). With the current names, the @Override either fails to compile against the regular library or binds to nothing meaningful, so the guard never runs. I keep the method body as is and only switch the signature and the super call to onLayoutChildren, Recycler and State. I am not wrapping other methods or adding a retry, because the comment says the failed pass is abandoned and other exceptions still propagate.

Callers elsewhere use the same kind of unclear names. M1 becomes smoothScrollToPosition, R1 becomes scrollToPosition, and the snap helper imports and the color lookup change too. The remaining files still need a check for leftover references. A test should give the manager an adapter whose item count shrinks during layout. It should confirm that an IndexOutOfBoundsException from super is logged rather than thrown, and that any other exception still escapes.